On the cloud file screen, the rename and delete dialogs should keep working when the device is rotated while they are open. Today the tests never check this, so a dialog lost or broken on recreation would go unnoticed. After rotation, the rename should still go through and the delete should still move the file to the trash and close the screen.

The file screen tests open a notebook in WolframCloudFileWebViewActivity and drive the rename or delete dialog straight away on the same activity instance. The rename test uses a `rename(screen, "Path")` helper, and the delete test opens the menu and presses the button in "CloudDeleteDialogFragment". Nothing recreates the activity in between, so a dialog that loses its callback, arguments or target when the activity is rebuilt would still pass. Dialog fragments are rebuilt by the framework after a configuration change, which is exactly where such state is probably dropped.

I'll split each flow. The test opens the menu item (R.id.rename or R.id.delete) on the first instance, rotates through AppHost so the activity and its dialog are recreated, and then acts on the new instance it gets back. For rename, the one-shot helper no longer fits, because the menu and the name entry happen on different instances. I'll enter the name through a lower-level helper that takes the dialog's tag prefix and button label. The assertions stay the same: the title becomes "Path.nb", the server has the new path and not the old one, and the screen finishes after delete. Any dialog code that fails after recreation needs fixing too.